The network callback overrides in our screens name their parameters differently in every class. The same three values appear as key/msg/code in one class, message/mark/flag or json/msg/tag in others, and type/action/off in another. In this charge station list fragment, the response body is called "key" and the API id is called "code". That makes the code hard to read and easy to misread. The parameters should carry names that say what each value is, and the same names should be used in every screen, with no change in behaviour.

In ChargeHomeFragment, onComplete takes (key, msg, code). It switches on code to find case 100072, and it parses key as a ChargeStationListModel. onhttpFailed uses the same names. So "code" holds the API id, and in onhttpFailed the first string is probably the server's failure code. That naming is misleading, because "code" would naturally be read as that failure code. The other screens in the app use yet other names for the same slots, and TransactionListActivity compares its first onhttpFailed string against Constant.NOT_LOGGED. That comparison supports reading the first string as a status code.

I'll rename the parameters to one convention used across the app. In onComplete they become result, msg, whichAPI. In onhttpFailed they become code, msg, whichAPI, and onError gets whichAPI where it exists. I'm changing only the names and leaving the logic alone. The super calls, the switch on 100072, the dialog and refresh-indicator handling, and the paging comments all stay as they are. Java matches overrides by type, so no signature changes, and every use inside each body has to be updated together. The base classes probably need the same names, which I still need to check. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond the page-1 status view and the page step-back still working.